The list view for recommendations ignores its own data: it matches responses against literal endpoint URLs that no longer agree with the URLs the model actually requests. These addresses are copied across many screens and models. They should be defined once, so requests and response handling always agree.

Right now `TrecommendView.OnMessageResponse` checks hard-coded prefixes for trecommend-push.php and trecommend.php on one host. `CategoryModel` builds the same two requests against a different host. So `startsWith` probably never matches in the view. If so, refresh and load-more never stop, the progress view stays up, and the list is never filled. The cause is duplication: every screen and model keeps its own copy of each endpoint string, and the copies have drifted. I could just fix these two literals, but that would leave the same trap in every other file. Instead I'll use shared constants from `ApiInterface` (`RECORD_TRECOMMEND_PUSH`, `RECORD_TRECOMMEND`, and others) in both the senders and the handlers.

The constants must keep the trailing "?", since the models append the query string straight onto them. With it, the push prefix and the plain trecommend prefix still cannot match each other's URLs, because "trecommend.php?" and "trecommend-push.php?" differ before the "?". Every other caller that compares URLs must switch too, including MainActivity, LiveFragment, ColumnFragment, the account, feedback and search screens, and the models. A test should check that a URL built by `CategoryModel` reaches the matching branch in `TrecommendView`.